The torpedo bomber action still calls the older names for the camera, vector, waypoint and weapon APIs after the rest of the entity and aircraft code moved to new ones. It no longer fits with the rest of the code. The torpedo run should again show its "Torpedo run" camera, line up on the target, drop the torpedo and report completion, all through the current APIs.

When a target exists, this action configures the aircraft camera and hands it to entity.addGraphic. That method now just pushes a Transform into the renderer through GameGlobals.world, so the camera is treated as an ordinary graphic. Entity's own camera path goes through world.getUpdater().addCamera. I register the camera that way, on the entity's own world, so it becomes an actual view. Entity's camera method also checks isAwake and isVisible first, and this call site does not. I should confirm that is fine during a run. The weapon calls use aircraft.weapons and bomber.weapons, but the aircraft builds its WeaponManager into weaponManager, so startFiring and hasWeapon move to that field.

For the aim step I follow the vocabulary Entity and the strafe action now use. headingTo replaces angleTo, and setFrom replaces the copy that lookAt did before x, y and z are overwritten with the aim point and 13. The result of headingTo is not used here, and the same was true of angleTo before. That is worth a check. A test should pin down three things. The camera reaches the updater when a target is set. startFiring with EntityTorpedo.class happens only when fire is set and pos.z is not above 15, and returns false. hasValidTarget follows weaponManager.hasWeapon for torpedoes.